Two Robolectric test classes, HomeJobsTest and TopUpJobsTest, each carry their own copy of the "wait until the SmartRefreshLayout has finished refreshing or loading more" check. One is an inline lambda and the other is a private helper. The shared test harness should own this wait so every test waits for a settled layout in the same way.

Right now HomeJobsTest waits with an inline lambda. It calls Harness.frame() and then compares refresh.getState() to RefreshState.None. TopUpJobsTest has a private static settled(SmartRefreshLayout) that does the same two steps. The logic is identical, but it lives in two places, and each test imports RefreshState only for this check. If the meaning of "settled" changes later, for example by also checking another state, the two copies could drift apart.

I'll put a public static settled(SmartRefreshLayout) on Harness next to frame() and waitForToast, with the same behaviour: let a frame pass, then report whether the state is None. Keeping frame() inside the predicate matters, because otherwise waitFor could poll without the layout's animations ever advancing. Both tests then call Harness.settled(refresh), drop their RefreshState imports, and TopUpJobsTest loses its private helper. Behaviour should not change. The existing failure-then-retry tests should still pass as they are, and no new test is needed.